The pickup presenter no longer builds against the current shared code. It still refers to names that have since been renamed or moved: the RxJava default callbacks under short field names, the old system-event, analytics and reporter types, the old view-logging helper, the old dialog helper, and the old app-state field used to pick the exit animation. The sibling presenters are being brought in line at the same time. What is wanted is for this screen to compile against the current APIs and behave exactly as before, so the pickup flow keeps working.

Today the presenter wires its subscriptions with the default callbacks in io.reactivex.internal.functions.Functions under the short fields d, c_4, f and e. Each one plays a clear role: d is passed as the on-subscribe consumer, c_4 as the completion action, f as the error handler in most places, and e as the error handler for pickupUpdates. The readyEvent subject is built with new PublishSubject<>(), which probably does not compile against the RxJava 2 API. The other presenters that change alongside this one use the same patterns and move to the same replacements, so I am following a shared migration, not inventing one here.

The mapping has to keep behaviour. d becomes emptyConsumer(), c_4 becomes EMPTY_ACTION, and f becomes ON_ERROR_MISSING. The one e in the pickupUpdates subscription becomes ERROR_CONSUMER, not ON_ERROR_MISSING. That keeps apart the two error policies the code already had, and ConfirmBookingPresenter makes the same split. The subject becomes PublishSubject.create(), the factory that sibling presenters now use too.

The event handling moves from SystemEvent to SystemEventType in app.errorlog.SystemEventSource. onEvent keeps the same branches: TIMEZONE re-bases the stored pickup time, and LOCATION_PROVIDERS or NETWORK_CONNECTION_CHANGED trigger requirements.check(). I only swap the type and the constant qualifiers. The constant names stay as they are, so the comparisons do the same thing. For analytics, the popup report now goes through EventTracker.logUxEvent with the AnalyticsTracker returned by getTheme(), matching BookingsPresenter. The name getTheme is unclear for a tracker getter, but it is what the base class offers now. The logViewCall calls become logView with the same tags and arguments.

The riskier parts are the dialog and navigation calls. dialogs.tryShow becomes presenter.confirmAction, and dialogs.getCurrentTag becomes presenter.getTitle. I need to check that confirmAction still returns whether the dialog was actually shown. I also need to check that getTitle returns the tag of the dialog currently on screen and not a display title. Otherwise isLocationFeaturesDialogShown silently stops matching "turnOnLocationFeaturesDialog", and the popup event could fire on every call. The same goes for the exit animation: navigationMode == ToolbarScreen.NavigationMode.EXIT must be true in the same cases the old AppState.EXIT check was. In the logger branch, the local variable is typed as Logger2 while the isDebugEnabled guard still casts to Logger. I should make sure both types still resolve and the assignment from logger compiles.

Outside this file, the other presenters move to the same names, for example the Functions constants, disposables.addAll, the subscribeActions and onDialogResult renames in TripSummaryPage, and the AppUtils helpers. Any remaining callers of the old names elsewhere probably need the same treatment. The view interfaces themselves do not change, since the view methods called here keep their names.

Tests should cover several things. onEvent with TIMEZONE still re-bases a positive pickup time and leaves zero or negative values alone. The two connectivity events still call check on the requirements. The location dialog reports "Turn on Geo Popup Shown" only when it was newly shown and not already on screen. isLocationFeaturesDialogShown reflects the current dialog. getAnimationDirection returns DEFAULT_SYSTEM in exit mode and RIGHT_TO_LEFT otherwise. A subscription error on the main order streams should still reach the missing-error handler, and not be swallowed.